The submit action behind the device authorize/transfer confirmation and the password and security-code change pages cannot be driven by the Compose screens. Its navigator is typed with an unclear class, while the screens hold a standard androidx `NavHostController`. Its success callbacks and the work it launches also go through opaque numbered helper objects, so it is hard to tell what happens after a successful submit. I want the action to accept the screens' `NavHostController` and return to the previous page on success, with the behaviour kept the same otherwise. Without this, the new authorize/transfer screen cannot hand off its confirmation.

`ChangeSubmitAction` is a `() -> Unit` built from a `validate` flag, a `ViewModel`, a navigator typed as the unclear `d0_2`, and a `kind`. For the device authorize/transfer model, when the checks pass it either only enables the button (when `validate` is set) or calls `submit` with `NavigatorCallback(navigator, 17)`. For the password reset branch it checks that the two new passwords match. If they do not, it shows "两次输入的新密码不一致". Otherwise it builds `NavigatorCallback(navigator, 28)` as the success hook and launches a `ResetPasswordCoroutine` object in `viewModelScope`. The security-code branch does the same with `NavigateBackAction(navigator, 0)` and an `UpdateSecureCodeLambda`. The numbers 17 and 28 say nothing at the call site, but both should mean "go back".

The need comes from the Compose side. The authorize/transfer screen holds a `NavHostController` and wants to pass it to `ChangeSubmitAction`. `NavigateBackAction` and `AgreementLinkAction` are moving to the androidx controller types too. So I change the primary and secondary constructors to take `NavHostController`. I also replace the numbered callbacks with plain lambdas that call `popBackStack()`, and keep a short comment on which numbered action each one replaces. I could have kept `NavigatorCallback` and retyped it, but a one-line lambda says more than a class dispatching on an integer. For the same reason I launch with a trailing lambda that calls suspend functions `resetPassword` and `updateSecureCode` directly, instead of wrapping the arguments in callable objects. The work stays in `viewModelScope`, so it is still cancelled when the model is cleared. I still need to check that those functions exist in `personCenter` with these parameters and this order. `updateSecureCode` takes the model as its receiver, not as the first argument.

There are typing details to watch. `popBackStack()` returns a Boolean. Passed straight to `submit`, a lambda meeting an expected `() -> Unit` is fine. But `onSuccess` is a local `val` with no expected type, so it would infer `() -> Boolean`. That is why the reset branch needs an explicit `Unit` at the end. `NavigateBackAction` is a raw Java `Function0`, so it needs a cast to `() -> Unit` before it is handed to `updateSecureCode`. Its two variants both pop the back stack, so variant 0 behaves the same as before.

Outside this class, every caller that built `ChangeSubmitAction` with the old navigator type must now pass a `NavHostController`. The `NavigatorCallback` import goes away here, but other users of it probably remain and need a look before anything is deleted. The Glide-named `d_2.a0` toast call stays as it is.

Tests should pin down the following. With `validate` set and valid input, only the button is enabled and there is no navigation. With `validate` unset, `submit` runs and success pops the back stack exactly once. Mismatched passwords or security codes show the message and launch nothing. A successful password reset or security-code update pops back once, and the trimmed values reach the suspend call unchanged.